When a user clears a column filter in the organisms list, the lazy list request still sends that column with an empty value. That empty filter must be ignored rather than disturbing the results, so that only the remaining real filters apply. The test should cover this case.

The organisms test calls recupererListeOrganismesLazyModelServlet with a filters string of the form {libelle=sud}. It expects one result, with caisse de gestion "013". In the IHM, clearing a column leaves an entry with no value, such as centreInfo=. Today the test never sends such an entry, so nothing checks how the servlet reads it. It might fail to parse it, or filter on an empty string and drop every row. I'll extend the existing call to send {libelle=sud, centreInfo=} and keep the same assertions. Adding the case to the existing call, not writing a separate test, shows directly that the empty entry changes nothing.

The virements list probably needs the same guard for an empty date bound like dateFacture_from=. The server's filter parsing likely has to skip blank values, so that code still needs a look. The test pins down that the page still has exactly one organism, with caisse de gestion "013".